The power-saving optimise screen has no way to receive the apps the battery scan picked. The scan result needs to reach it so that it can stop each chosen app in turn and report how many it handled. Otherwise the flow cannot complete.

IntentModel is already the static hand-off point between screens. It holds the same-image map, cached images, and the video and audio lists, each with a plain getter and setter. The new optimiser activity needs the list of SolraFenPinScanAct.AppInfoDataSource entries that the scan selects. That list can be large, and it is a custom type, so I'll follow the same pattern rather than pack it into Intent extras. I'm typing the field precisely instead of ArrayList<?> like the media lists, so the optimiser can read packageName and appName without casting. This means importing the scan activity's nested class.

The optimiser reads the list once and then sets it back to null, so a stale list never lingers after use. A missing list becomes empty through orEmpty and goes straight to finishing. The scan screen probably still needs to call setBatteryApps before it starts the optimiser; that needs checking. A test should check that the value set on the scan side is returned intact and that it is null after it is consumed.